The currency list crashes when it binds a row whose amount has not been set yet (null). Such a row should render normally, showing only its icon, name and description with no computed amount, so a partially filled list still displays instead of failing.

In CnyAdapter the guard before the amount formatting reads `!jine.isEmpty() || jine != null`. The `isEmpty()` call runs first, so a null `getJine()` throws before the null check is reached. An empty string also gets through: the first operand is false, the second is true, and the branch runs. Per the existing comment, the unparsable amount then leaves d at 0.0 and the row shows "0.000". The operands are reversed and joined with the wrong operator. I will write it as `jine != null && !jine.isEmpty()`, so both null and empty skip the amount block. That matches what the condition was clearly meant to do, rather than catching the exception around the block.

In UnopenedScreensTest I will append a fifth model to the existing list. It reuses the first item's image, has a null amount, the title 美元 and the text "no amount yet". The constructor argument order is probably id, image, amount, title, description. The expected screen dump should end with just "[image ic_cny_usd] 美元 no amount yet". That checks that binding does not throw and that the rate and amount views stay empty for that row. The four filled rows must keep their current output. An empty-string case would be worth pinning too.